The other-user egg record list misbehaves on failures and refreshes. If a load-more request throws while its response is being handled, the page counter stays advanced, so retry or the next scroll skips a page. A network error always shows the full-screen no-network view, even over rows already loaded. An outside refresh re-fetches whatever page is current rather than starting over from page 1, and it can fire before the list is set up. Failures should leave the page position consistent and keep loaded rows visible, and an external refresh should reload from the start once the fragment is ready.

Right now, when handling a response throws, the catch block in the success callback only prints the stack trace, and page keeps the value onLoadMore gave it. The retry action re-runs the request for the current page, so it fetches past the page that failed. I will decrement page in that catch whenever it is not 1, so a retry or the next load-more asks for the same page again. On the error path, showNoNetWorkView(false) is always called. I will pass true when adapter?.itemCount is above 0, which I expect keeps the loaded rows visible instead of hiding them; I still need to check what that flag does inside showNoNetWorkView.

onFragmentRefresh calls initData() directly, so it reloads at the stale page and may run before the views exist. onRefresh presumably resets page to 1 and already handles the pull-to-refresh state, so I will call it, guarded by isPrepared, rather than adding a second reset path. A test should check that page does not advance after a parse failure, that loaded rows stay visible on a network error, and that an external refresh fetches page 1.